The community screens' tests leave parts of the community tab unchecked. Nothing checks that feed rows show the post time when the operator switch for it is on. Nothing follows the hot topics "More" link to the topic list and then to a tag's page. Nothing checks that posts holding an article or a video open as article or video cards in the detail. Nothing checks the welcome dialog that lists recommended users the first time the Life tab's forum opens. Each of these flows should be exercised end to end, from the user's taps to what the screen draws, with screenshots saved. Separately, the operator-list test leaks its window's first layout into the next test, and that should stop.

The community test class drives screens through Robolectric and the ScreenRig helper. For data, it sets up what the fake server holds, opens the main tab for a fresh phone number, and taps its way through. Today it covers post detail and several list screens. It does not touch the feed's time label, the hot topics path, the article and video post kinds, or the recommended users dialog. I add three tests for those user paths, with the feed's time label checked inside the hot topics one. They follow the style already in place: hold rows, tap, idle, save a picture under /tmp/community3, and assert on the drawn texts.

Separately, operatorListClosesForOthers builds CommunityOperListActivity and asserts only that it is finishing. Its window still gets its first layout on the next looper pass, so that work probably lands in whichever test runs next. A short ScreenRig.idle(100) before the assertion lets the layout finish inside this test. That is cheaper and clearer than adding cleanup to the rig.

For the hot topics path, I hold a default Category, the AppInfo key com_feed_post_time_show set to "1", two PostTags, and two PostTagCategory rows. The tab loads its categories asynchronously, so I poll up to 60 times at 100 ms until "Sleep" appears, pull down to refresh, and let it settle. The feed must contain the post text, the "now" time string from R.string.str_timeline_time_now, and "Bedtime". Tapping the "More" label should open the hot topic list. That list is a RecyclerView, so I need a small helper that finds the child row drawing a given text and throws with the list's texts if none does. Tapping the "Teething" row opens the tag page. Its head title must read "Teething", and its texts must include the "Experts" category and the post. I use a taller qualifier, h1200dp, so the rows I look for are laid out rather than off screen.

For articles and videos, I hold two Post rows under the current user's uid. One has a data part of type 8 carrying an article title, the other type 7 carrying a video title. The feed here is a ListView, so I factor an openFeedPost helper. It switches to the tab, waits, refreshes, finds the list with the text through the existing listWith, clicks the matching child with the right adapter position, and returns the next started activity. The detail must contain a CommunityPostArticleItemView or a CommunityPostVideoItemView, which is why both classes get imported, plus the expected text. The edge case here is the nested JSON in data, which needs double escaping.

For recommended users, I hold two Users and two SubTabInfo rows that make the Life tab show Shop and then Forum. I open the Life tab and pick tab2. Then I poll ShadowDialog.getLatestDialog, because the dialog only appears after categories and then users load. The dialog must draw both names and one level name. This test keeps the default screen size.

The tests should pin down behaviour the user sees, not internals: the time label appears when the switch is on, each hop in the navigation works, each post kind renders its card, and the dialog shows the names. Other test classes are getting similar coverage at the same time, so nothing in shared code needs to change for this class.